UserAgentInterceptor still codes against the unclear single-letter HTTP types (u_2, y, B_2, jg.f_2) while the HTTP client code around it is moving to the real OkHttp API. It should implement OkHttp's standard interceptor contract, so it keeps plugging into client builders and stays readable.

Today the class implements u_2 and overrides a(jg.f_2). It pulls the request with chain.k() and null-checks it via getClass(). It copies the request into a new y.a_2 builder, sets "User-Agent" with c(), and hands builder.b() to chain.i(). ApiHttpClient.createClientBuilder now takes a List<Interceptor> and calls addInterceptor on an OkHttpClient.Builder. So this interceptor has to be a real okhttp3.Interceptor, or it can no longer be passed in.

I keep the same behavior and only switch to the named API. That means intercept(Interceptor.Chain) declaring IOException, chain.request(), request.newBuilder(), header(), and chain.proceed(builder.build()). header() replaces any existing User-Agent value, as setting it did before. I keep the explicit null check so a missing request still fails with NullPointerException at that point. A test should check that the outgoing request carries exactly the configured User-Agent, overriding a preset one, and that the response from proceed is returned unchanged.